Toast calls across the app pass durations as bare literals, 0 and 1, so a reader has to remember which number means short and which means long. Every toast should state its duration by the framework's named value, and no toast's displayed length should change.

In SaveClickListener, the missing-category message calls ToastHelper.makeCustom with 0 as its first argument, and the fallback "Something went wrong!" calls ToastHelper.makeText with 1 as its last argument. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers have to know that mapping, and since the position of the duration differs between helpers, it is easy to misread. I'll swap each literal for the matching Toast constant and import android.widget.Toast. I'm not adding a local alias or changing the helper signatures, because the framework constants are the most recognizable choice and keep the helpers' contracts as they are.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing the user sees changes. The same replacement applies in the other listeners and handlers that pass these literals, such as MainActivityHandler, MarkDialogListener, MultiClickListener, SaveEntryFunction and AdLifecycleCallback. I should also search the project for any remaining bare durations. Since behaviour stays the same, there is little for a test to catch beyond confirming that everything still compiles.